On the exercise timer screens, pausing and then resuming can leave an earlier countdown running next to the new one. The old timer only stops itself on a later tick, so a quick pause and resume may let two countdowns drive the same screen. Resuming should leave exactly one countdown active.

In P9 the initial countdown is an anonymous CountDownTimer that never gets stored. Pausing only sets isPaused or isCanceled, and the timer is expected to notice the flag on its next tick and cancel itself. Resume builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, isPaused is false again and the old timer never sees the pause. It keeps going, and both timers update the UI and can both reach onFinish.

To fix it, I keep a handle to the running timer in a countDownTimer field. Resume will call cancel() on the old instance, null-checked, before assigning the new one. The initial start assigns the field too. The flag checks inside onTick stay as they are. The same pattern has to be applied in the sibling activities that share this timer logic. A test should pin down that a pause and resume inside one 100 ms tick gives a single onFinish and a single countdown display.